The callback that forwards network results into RankViewModel still reads the result LiveData through a Java-style getter call. That no longer matches how the view model exposes it, so the callback has to read it the Kotlin property way again, or it stops compiling.

ViewModelResultCallback extends OkHttpManagerCherry.ResponseCallback and pushes values into the view model's result LiveData in two places. In onError it sets a TextValue holding the exception message, or an empty string. In onResponse it sets SingletonHolder.INSTANCE when response.data is not null and isSuccessOrange() is true. Both places call viewModel.getResultLiveData(). RankViewModel is probably being moved to, or reshaped as, Kotlin with resultLiveData as a property. If its getter is still visible to Kotlin, getResultLiveData() would not fail but would read as unidiomatic. If the accessor has been removed or renamed, the explicit call no longer resolves.

The fix is to read viewModel.resultLiveData in both spots. The setValue calls, the null and success checks, and the values that get posted stay exactly as they are. Elsewhere, any other caller of getResultLiveData, including Java callers, probably needs a look to confirm it still resolves against the new property. A test should check that onError posts a TextValue carrying the message and that a successful, non-null response posts SingletonHolder.INSTANCE.